The contract row in the house detail info section can get out of step when the same layout is bound more than once. After a type 1 or type 2 binding, a later type 0 binding still opens the old screen when tapped. A type 0 binding followed by type 1 or 2 leaves the arrow hidden on a row that is tappable. The row's tap behaviour and its arrow should always match the current operation type.

In HouseBaseInfoHelper the switch on the operation type sets a click listener on houseContractLayout for case 1 (starts ContractInputActivity) and case 2 (opens the Flutter signing list). Case 0 only shows the layout, fills the description and makes contract_arrow INVISIBLE. Its comment claims the row cannot be tapped, but nothing removes a listener left by an earlier binding. Cases 1 and 2 never set the arrow back to visible. If the layout is reused, which is probably what happens here, the state leaks between bindings in both directions.

The fix is to make each case set both properties in full. Case 0 calls setOnClickListener(null). Cases 1 and 2 set contract_arrow to VISIBLE after attaching their listener. I could reset both before the switch instead, but per-case assignment keeps every branch self-describing. It also matches how the same logic in HouseBaseInfoHeper is being corrected, so the two helpers stay consistent. The comment in case 0 needs rewording.

A test should bind type 1, then type 0, and check there is no click action and the arrow is INVISIBLE. It should then bind type 0, then type 2, and check the arrow is VISIBLE.